The splash ad wrapper still depends on the old helper classes `util.PlatformIdUtil` and `util.StringUtil`. The other ad adapters are moving off those classes onto the shared helpers. The wrapper should do the same, so the project builds and all adapters work the same way.

The wrapper's behaviour must not change:
- Resolving the Pangle fallback ids must give the same result.
- Blank ids must still fail with code 11100.
- Click and show reporting must still carry the same platform name and request id.

Right now `SplashAdWrapper` uses three helpers from the old `util` package:
- When `fetchAdConfig()` returns false, `PlatformIdUtil.getPlatformId` gets the fallback slot id.
- `StringUtil.isBlank` checks that id and the configured `getSplashBottomCode()`.
- `StringUtil.buildPlatformName` combines the ad network name and the custom network name from `GMAdEcpmInfo` in both the click callback and the show callback.

If either the sid or the pid is blank, the wrapper calls `notifyFailure(11100, …)` and returns. In the show callback, the event builder only gets its platform, code id and ext value when the built platform name is not blank.

The reason for the change is consolidation. Neighbouring adapters already import `app.util3.PlatformNames`, and at least one file switches its `PlatformNames` import to that package. I want this wrapper on the same helpers:
- `AdSelector.getChannelId` for the id lookup.
- `PlatformNames.isBlank` for the blank checks.
- `AdTools.NetworkUtils2.resolvePlatform` for the platform name.

Dropping the two `util` imports removes this file's tie to that package. I'd rather not keep thin wrappers around the old classes. That would keep two helper sets alive, and the whole point is that every adapter calls the same code.

Each replacement has to behave exactly like the helper it replaces, so I need to check a few things in the project:
- `PlatformNames.isBlank` must treat null and whitespace-only strings the way `StringUtil.isBlank` did. Otherwise the 11100 failure could fire more or less often, or the show event could start carrying an empty platform.
- `resolvePlatform` must combine the two names, including the case where one of them is null, the same way `buildPlatformName` did. That string feeds `resolveRequestId` and `AdStatsTracker.recordClick`, so a different format would split the stats.
- `getChannelId` must return the same value for the same encoded key.
- `AdTools` is referenced without an import, so it probably resolves inside the `ads` package. That still needs a look.

Nothing else in the method should change. The decoded string arguments, the order of the checks and the early return all stay as they are. Other callers of the old `util` helpers presumably get migrated in their own files. Whether the `util` classes can then be deleted depends on those callers, and I'll check that before removing anything.

Tests should pin down three things:
- With waterfall not forced, a blank sid or a blank/missing splash bottom code triggers the 11100 failure and returns without loading.
- In the click callback, the platform name and request id passed to `recordClick` match what the old combination produced for typical inputs, including a null custom network name.
- In the show callback, a blank resolved platform leaves the event builder without a platform and code id, while a non-blank one sets them.